The unmarshal code for the XML binding classes, Validentries among them, uses local names that tell the reader nothing: "_au" for an attribute name and "_ux" for the list of gathered entries. This makes the parsing logic harder to follow and review. These locals should have descriptive names, with no change in behaviour.

In Validentries.unmarshal, "_au" holds the name returned by takeAttributeName, which is then used to throw InvalidAttributeException. "_ux" is the list that PredicatedLists.create builds. It collects each Entry while the scanner is at an "entry" start tag, and then becomes the backing list passed to createInvalidating for _Entry. Neither name says what the variable holds. I will rename them to attrName and entryList. Both are method locals, so nothing outside the method refers to them. Fields such as _Entry and pred_Entry keep their names, because other methods and the marshal path use them.

Sibling classes such as Type, Textfield and Value use the same "_au" pattern. Another class has its own odd iterator names, and a dialog method has an unclear message variable. I am renaming those in the same sweep so the code reads consistently. This is a pure rename, so existing unmarshal tests should pass unchanged. A useful check is that an unexpected attribute on validentries still raises InvalidAttributeException carrying that name, and that zero or several entries still give the same _Entry list.